The books-delivered screen's activity is built on a layer of small wrapper helpers. It resolves its view model and services through hand-rolled lazy lookups, wraps flows in custom classes, uses a dedicated back-press action class and a dedicated filter-result listener class, and reads state through a `.stateFlow.value` indirection. These no longer match the view model's current API, which takes UI events and exposes plain state flows, and they make the screen hard to follow. The activity should be rewritten on the standard Koin, AndroidX and coroutine APIs, the way sibling activities already are. Every user-visible behaviour stays the same.

Today the activity gets `BooksDeliveredViewModel` through a `resolveViewModel(...)` call inside a `lazy(NONE)`. It gets `FlagsService`, `DialogViewModel` and `AnalyticsTracker` through `resolveScope().get(...)`. Flows are consumed as `OnEachFlow(ReadOnlyFlow(...))` and `OnEachFlow(viewModel.eventFlow)`. Back press goes through `BooksDeliveredBackPressAction(0, this)`, and the details launcher uses `BookDetailsResultCallback(0)`. Filter results arrive through `FilterResultListener` under `FragmentResultKeys.FILTERS_RESULT_KEY`. The code also reaches into `isListView.stateFlow.value`, casts `filterState` to `FilterListState`, and refreshes with `onAction(Action.Refresh(true))`. None of these line up with a view model that takes `onUiEvent(UiEvent...)` and exposes `isListView` and `filterState` directly as state flows. The sibling activities (statement points, register document) are moving to the plain APIs too, and I want this screen to match them.

The lookups become `by viewModel()` and `by inject()`. Flows become `onEach { }.launchIn(lifecycleScope)`. Content becomes `setContent { BooksDeliveredScreen(viewModel) }`. For the flags stream I add `filterNotNull()`, because the state flow is probably nullable until flags load, and the old read-only wrapper most likely hid that. The details result is unused here, so the launcher gets an empty callback. Back press goes through `ActivityUtils.addBackPressCallback(this)` and sends `UiEvent.BackButtonClick`. That keeps the existing `FinishActivity` branch as the single place that decides whether to finish, toggle back to the grouped view, or close. I prefer that to calling `finish()` directly, because the list-view and refresh-page rules already live in that branch.

The filter listener becomes an inline lambda. It reads the parcelable list under "SELECTED_FILTER_LIST_KEY", sends `UpdateFiltersList` and then `SetIsRefresh(true)`, and does nothing when the list is absent. That order matters: the filters must be replaced before the reload starts. The result key becomes a private constant in a companion object. Because `filterState.value` is now typed, the cast disappears. The comment above it still talks about a cast, so I should look at whether to reword it. `OpenBooksByPlan` still sets the plan fields first, toggles list mode, and then asks for a refresh through `SetIsRefresh(true)`.

The filters dialog is opened by class name through `supportFragmentManager.fragmentFactory`, as the statement and profile dialogs are. I keep the `showDialogSafely` tag "BooksDeliveredFiltersDialogContract". If the class cannot be instantiated, I log a warning and return from this `onEach` iteration. The screen stays usable and the event collector keeps running. By then the result listener is registered and the analytics event is already sent. That is harmless, since re-registering under the same key replaces the earlier listener.

A few smaller calls change as well. The error snackbars now receive `ActivityUtils.getContentView(this)`. `trackEvent` takes the parameter list positionally, and I need to check that this matches the tracker's signature. `attachBaseContext` calls `withDefaultFontScale(base)` as a plain function. Other screens call `ContextUtils.withDefaultFontScale`, so I should confirm which form this import resolves to.

Tests should cover several things. Back press sends `BackButtonClick`, and from there each of the three `FinishActivity` branches behaves as before. A filter result carrying a list triggers exactly `UpdateFiltersList` followed by `SetIsRefresh(true)`. A result without the key triggers neither. `OpenBooksByPlan` flips `isListView` and requests a refresh with the plan fields already set. The dialog arguments carry `PLAN_ID` from `planId.toIntOrZero()`. A null flags emission never overwrites `viewModel.flags`.